Our newsfeed, poll, notes and process entity classes use PascalCase property names copied from the server JSON, such as CreatedDate and OptionID. This goes against Kotlin naming conventions and reads oddly at every call site. The Kotlin properties should be camelCase. The JSON the app reads and writes must keep the server's PascalCase keys, so API parsing and request bodies keep working unchanged.

These entities map to JSON through Gson's default behaviour, which matches each field name to the JSON key exactly. That is the only reason the properties are PascalCase today. If I rename a property without anything else, parsing does not fail loudly. The renamed field just stays null, or keeps its default such as arrayListOf(), which is easy to miss. A global FieldNamingPolicy on the Gson builder would also bridge the case difference. But it applies to every class that Gson instance handles, and it only helps if all Gson instances in the project are configured the same way. Some properties are also staying PascalCase for now, such as OptionSortOrder, BodyPlainText, LogTime and ExtraData. Keeping the JSON key next to each renamed field with a per-field SerializedName annotation is explicit and works with that mix, so the rename can happen class by class.

Beyond the properties themselves, every Kotlin caller that uses the old names has to move to the new ones. That includes named arguments to the data-class constructors and to copy(). In ListOptionPoll, the secondary constructor has to write its parameters into the renamed properties, and the compiler will flag any leftover old names there. ListOptionPoll is also Serializable, and I don't see a serialVersionUID. Instances stored in Java-serialized form probably won't restore the renamed fields, so places that write these objects into bundles or caches need a look.

Tests should parse PascalCase JSON and check that the camelCase properties are filled in. They should also serialize an object and check that the keys still come out as PascalCase. Finally, they should check that the ListOptionPoll secondary constructor sets description, createdBy, modifiedBy and optionImage.